The composite-id constructors of the search-criteria DTOs silently swallow any failure, such as a null idCompuestoDTO. The caller then gets a criterion with no id filter, an unfiltered one-row search that can return the wrong record. Invalid input should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeCodigoDeAprobacionDeImpresionDTO that takes an idCompuestoDTO sets a page of one result. It then builds the id conditions inside a try whose catch (Throwable) is empty. If idCompuestoDTO is null, or anything in the chain throws, the object still comes back. It may have no id condition, or only part of one, and a search with it quietly returns whatever record comes first. The same empty-catch pattern recurs across the sibling criterio DTOs, so they should all behave the same way.

I'll keep the try/catch but rethrow as an IllegalArgumentException wrapping the cause. That keeps it unchecked, so callers' signatures don't change, and the original failure stays as the cause. I prefer this to an explicit null check alone because a null check wouldn't cover other failures in the builder chain. Catching Throwable still wraps Errors too, which is worth knowing. I'll update the comment to match. A test should assert that passing null throws IllegalArgumentException, and that a valid id still builds a criterion.